The task package fragment is littered with redundant casts. It extends BaseFragment typed on TaskViewModel, yet every call to getViewModel() is cast back to TaskViewModel before use, and so is the viewModel field when observing packages. Clean these up so the fragment reads naturally, keeping loading, refresh, resume and load-more behaviour exactly as it is.

The fragment is declared as TaskPackageFragment extends BaseFragment<TaskViewModel>. In initData, onRefresh, onResume and onLoadMore it still writes ((TaskViewModel) getViewModel()) before calling observeData, loadTaskPackages or loadMoreTaskPackages. In initData it also casts viewModel before reading packages. If BaseFragment's getViewModel() and its viewModel field are typed on the generic parameter, which the class declaration suggests, these casts do nothing. They add noise and hide the fact that the generic already gives us the right type. I should check BaseFragment to confirm that getViewModel() returns the type parameter and that viewModel is declared with it. Otherwise removing the casts won't compile.

The fix is simply to drop each cast and call the methods directly. I don't need to change the base class or add a typed accessor here, because the generic should already cover this. Nothing else in the fragment changes: the isRefresh toggling, the task-hall reload in onRefresh, and the onTasksLoaded observer stay the same. No new test is needed beyond confirming that it compiles and that the refresh and load-more paths still fire the same view-model calls.